The generated GL binding wrappers cast every int argument to int before calling invokeExact, even though those arguments are already ints. The clutter makes the bindings harder to read and review. The call sites should drop these no-op casts without changing behaviour.

Right now the PFNGLNAMEDFRAMEBUFFERSAMPLEPOSITIONSFVAMDPROC wrapper passes symbol, _framebuffer, _numsamples, _pixelindex and _values to constants$454's method handle through invokeExact. Every argument has an explicit cast. invokeExact takes its call-site type from the static types of the argument expressions. So an (int) cast on something already typed int changes nothing, and those three parameters are probably ints from the functional interface's signature. The (Addressable) casts are different. symbol is a MemorySegment, and the cast is what makes the call site match the handle's Addressable parameter, so it has to stay. I keep the one on _values too, for the same reason and so it matches the other wrappers.

The same cleanup applies to the other int-only wrappers, such as bind framebuffer, bind sampler and translate. Some of those still carry comments saying the int casts are required, and those comments probably need a look. A test should call a few wrappers with int arguments and confirm the native call runs. A type mismatch would show up as the AssertionError thrown from the catch block.